When a host passes a button listener to DialogDecorator and keeps no reference to it itself, for example an anonymous or lambda listener, pressing cancel or confirm can silently do nothing once the listener has been garbage-collected. The callback should fire reliably whenever a listener has been set.

Right now setListener wraps the listener only in a WeakReference stored in the public listenerRef field. The field's own comment says a host with no reference of its own may get no callback. An inline lambda passed to setListener is reachable only through that weak reference, so the GC may clear it before the user taps a button. The button handlers probably read listenerRef.get() and skip the call when it returns null.

I'll add a private strongListener field that setListener fills alongside the weak one. This keeps listenerRef and whatever reads it unchanged, so the button handlers need no edits. Passing null still clears both fields. The trade-off is that the decorator now keeps the listener, and whatever it captures, alive for as long as the decorator lives. I'll update the field comment to say so. A test should set a listener with no outside reference, force GC, click confirm, and check that onConfirm runs.